The device alarm detail test confirms that the "生成工单" button is present, then calls processCurrentAlarm directly. It never checks that a visible "处理" button exists for marking an alarm 已处理, so a broken or mislabelled button would go unnoticed. The test should also require that button, since users depend on it.

In DeviceAlarmJobTest the detail screen is built with Robolectric. The test checks the device name "烟感501" and uses Screens.find to confirm a Button labelled "生成工单". After that it calls detail.processCurrentAlarm() and waits until the activity finishes, expecting the status to be "已处理". The processing path goes through the method, not the UI, so nothing confirms that a "处理" button is on screen. I think that gap matters because the button labels and their order have probably come out mixed up elsewhere. The related alarm and create-page tests are getting label checks at the same time.

I am adding a second Screens.find check, the same as the existing one but matching "处理" with contentEquals. Matching on the whole text keeps "生成工单" from counting. I leave the direct processCurrentAlarm call as it is, so the rest of the flow does not change. The new check should fail if the button is missing or has the wrong text.